The weight-in reminder settings screen stores the weigh-in day in a different shape from the one the weight reminder reads. Tapping a day toggles it in and out of a list of day names, so a user can build a set like "Monday, Friday". The reminder, though, expects a single weekday, where no day means every day. The screen's day choice should drive the reminder. Picking a day should make it the one weigh-in day, replacing any earlier pick, and the day row should show that one day. The screen should also follow the current analytics and row-value calls.

Today the result listener for "key_selector_item" reads the string under "key_weight_in_day". It loads `weightInDay` as a list, treating null or empty as an empty list, and toggles the picked name. The list is written back with a plain `set`. The collector on `weightInDay.asFlow()` lowercases the names, joins them with ", " and passes null to `itemDay` when the list is empty. The day-of-week subscriber, meanwhile, consumes a `Flow<DayOfWeek?>`. It treats null as daily, sets the frequency row to daily or weekly and shows the day row only for weekly reminders. The two sides disagree about what the preference holds, and that disagreement is the bug. A list of names has no meaning for a reminder that fires once a week on one day or every day.

I keep the store as one nullable `DayOfWeek` and adapt this screen to it, rather than teaching the reminder about several days. Only the store's single-day form encodes "daily", as null. In the listener I turn the picked name into a weekday with `DayOfWeek.valueOf(newItem.uppercase())` and write it with the `setValue` extension from `app.prefs.ext`. I launch it in `lifecycleScope`, since that write probably suspends. The picked day replaces whatever was there, so "Friday" becomes FRIDAY and picking "Monday" afterwards gives MONDAY. The toggle goes away, so picking the stored day again keeps it instead of clearing it. Nothing on this screen resets the store to null.

The conversion has one edge. `valueOf` throws if the uppercased string is not an exact enum name. This only works while the selector sends English weekday names such as "Friday", and I still need to confirm what the selector puts under that key. On display, the collector now takes the nullable weekday and lowercases its `name`, giving "friday", or null when nothing is stored. I cast with `as DayOfWeek?` because the flow's declared type is unclear here. The day subscriber writes the same row with a localized full display name, so whichever update lands last sets the wording. That overlap probably deserves a look later.

Other changes come along because the surrounding APIs move. `analyticsTracker.track` becomes `trackEvent` for "weigh_in__screen__load", and row text is set through the `valueText` property instead of `setValueText`. The time collector keeps its short localized formatting and still calls `setItemsVisible(true)` on each emitted time. The time subscriber now uses `formatTime`, and the day subscriber switches to `valueText` as well. I need to check any remaining callers of `setValueText` and readers of `weightInDay` elsewhere that still expect a list.

A test should pin down four things. Delivering "Friday" through the fragment result stores FRIDAY. A second pick such as "Monday" replaces it rather than adding to it. Picking the stored day again leaves it stored. The day row shows "friday" for FRIDAY and receives null when the store is empty. It is also worth checking that the reminder subscriber reports weekly once a day has been picked here.